The in-meeting device presenter no longer matches the shared helpers it uses. The toast helper, the conference UI config and the display utilities have all changed their APIs, and neighbouring meeting classes are moving to the new forms. This presenter still calls the old ones, so it falls out of step or stops building. It should use the current APIs and keep its behaviour: the poor-network tip, keeping webinar audience members muted, and the rotation swap on foldable large screens.

Three spots in this presenter call helper APIs that are going away. `showPoorNetworkTip` calls the static `ToastHelper.show(activity, text, 10000)`. `unmuteMicrophone` decides it is a webinar by comparing `ConfUIConfig.getInstance().getMeetingType()` with `MeetingType.WEBINAR`. `adjustMirroredRotation` asks `DisplayUtils.isFoldableDevice()` before swapping rotation indices 1 and 3 for the front camera. The sibling classes are moving to the same renamed calls. `MeetingUiHelper` now uses `DisplayUtils.isFoldable()`, and `InMeetingPresenter3` uses the renamed `ConfUIConfig` methods. So this file has to follow, or it is the odd one out.

Each call is a straight replacement, and the surrounding logic stays as it is. The webinar check becomes `getConfType() == ConfType.WEBINAR`. The audience-role and allow-speak checks stay, and so does the rule that keeps such a listener muted. The foldable check stays ANDed with `isLargeScreen` and the front-camera test, and the 1↔3 swap is unchanged. The toast moves to the instance builder on `ToastHelper.getInstance()`: set the context from `inMeetingView.getActivity()`, set the text, then show. The caller still guarantees `inMeetingView` is non-null, as the comment says. After the toast, `lastTipTime` and `tipType` are updated exactly as before, so throttling does not change.

The part I need to check is the 10000 value. The comment says the toast stays for 10,000 ms. I am passing it through `setOffsetY`, and that name reads as a position offset, not a display time. Before I rely on it, I have to confirm what that setter does in the builder, and whether another setter carries the duration. A test should pin that the poor-network tip still appears for the intended time, and that a webinar audience member who may not speak stays muted. It should also pin that indices 1 and 3 swap only on a foldable large screen with the front camera.